The GPRS settings screen switches between its loading spinner and its save button by passing bare numbers 1 and 2 to its state-change method. You have to read the switch to know that 1 means "show the spinner, hide save" and 2 means "stop the spinner, bring save back". Other screens likely use shared named values for the same loading states. This one should use those too, so the intent is readable and the screen stays consistent with the rest of the app. The visible behaviour must not change.

Today `changeState` switches on an int. In case 1 it makes `m_ivLoading` visible, hides `m_btnSave` and starts `m_loadAnim`. In case 2 it stops the animation, hides the loading image and shows the save button again. Case 0 does nothing. `reqGetData` and `saveSetData` call `changeState(1)` before sending their JSON request. The reply handler calls `changeState(2)` before parsing, so a malformed reply still restores the save button. Even the comment in `reqGetData` refers to "changeState(2)". The numbers carry meaning that only the switch explains.

`ConstantDefined` already holds `LOADING_ANIM_SHOW` and `LOADING_ANIM_DISMISS`, so I will import it and use those names in the three call sites, in the two case labels and in the comment. I prefer this over adding private constants in the activity, which would duplicate a shared definition. They must be compile-time `static final int` values to work as case labels, and they must not equal 0 or each other, or the switch won't compile. Probably they are 1 and 2, but I should confirm. I'll leave case 0 as it is, since there is no named meaning for it.

If the constant values differ from 1 and 2, any caller still passing a literal would silently fall through the switch. So I need to search the whole file for every `changeState` call and convert each one. A test should check three things: the spinner shows and the save button hides when loading or saving starts; both revert when a reply arrives; and the save button returns even when the reply JSON fails to parse.